Every Robolectric test class carries its own private copy of the same polling helper, which waits for background work by idling the main looper. Copies have already drifted: most time out by wall clock, one by the monotonic clock. One shared helper is wanted so that all tests wait the same way.

In JBUserCenterTest, waitFor idles the main looper through shadowOf, checks the condition, and fails with "timed out waiting for …" once System.currentTimeMillis passes a 10 000 ms deadline. It sleeps 20 ms between polls. WeatherVoiceTest, FeedbackTest, JBStatisticTest, AppUpdateTest, SelvaVioTest and JBPayTest each hold the same copy. ResidentNotificationTest uses System.nanoTime instead, so the copies have drifted. A wall-clock deadline can jump when the system time changes. The nanoTime form is the one worth keeping, so I am moving that version into the testsupport package next to StandIn as a top-level function, with the same name and the same signature.

Call sites stay unchanged. Only imports change: each class imports testsupport.waitFor and no longer needs org.junit.Assert.fail. I keep shadowOf and Looper wherever a class still uses them, such as the toast helpers here. I drop them where nothing else uses them, as in JBStatisticTest, AppUpdateTest and SelvaVioTest. The other test classes still need a look for leftover copies.